When template arguments are mapped onto another template's parameters, a formal is accepted even when its constraining classifier has nothing to do with the constraint of the target parameter. For example, a K constrained by Key lands on a parameter constrained by Object although Key does not specialize Object. Such a mapping should be rejected, and accepted only when the constraints conform. Separately, I need a per-formal way to tell whether a binding substitutes the bound class itself for that formal, such as Map<K->Map>, without treating the other formals of the same binding as self-bound.

The existing mapping test shows the problem. Map has K constrained by a class Key and V constrained by Integer. Target has N constrained by Integer and O constrained by a class Object. Mapping the arguments "K" and "V*" gives V with "*" onto N and K with "" onto O, and the test expects that pairing, yet nothing relates Key to Object. The Integer-to-Integer pairing is clearly right. Key-to-Object is accepted anyway, so the fit check probably either skips class-typed constraints or treats any two classifiers as compatible. I still need to look at how it compares constraints today.

The fit should follow ordinary conformance, so a formal fits a parameter when its constraining classifier is the parameter's constraint or specializes it. I want to rely on the classifier's own generalization hierarchy rather than on name matching or a hand-written list, because the model already holds that information. In the test I give Key a generalization to Object so the original expected mapping still holds. Then I clear Key's generalizations and expect the same call to return null, which pins down that an unrelated constraint fails the whole mapping instead of being placed on some parameter. The existing null cases for an unknown argument "X" and for a plain class without parameters must keep passing. Parameters with no constraint at all need a look, since they should probably still accept anything.

For self-binding, the binding test already builds a binding of Map with substitutions for K and V and edits their actuals to check the argument text. After the last step, where V's actual is set to null, I set K's actual to the bound class itself. The check then has to answer true for K and false for V. V is not self-bound, because it has no actual. The point is that a self-reference on one formal must not mark every formal of the binding.

Other code that calls the mapping or relied on the looser matching may now see null where it used to get a result, so those callers need a look. The test file only needs assertTrue and assertFalse imported, and local variables for Key and Object so the generalization can be added and later removed.